When price ranges in a PriceCondition overlap, a phone whose price falls in more than one range shows up in the filtered results once per matching range. Each phone should appear only once, still ordered by range, listed under the first range that covers its price.

Today the filter loops over mRanges on the outside and the phones in the group on the inside. Every phone whose price passes r.include is added to filtered, so a phone inside two overlapping ranges is added twice, and the comment says so. The ordering by range is intended and worth keeping. The duplicates are not. To fix it I'll switch to an indexed loop. Before adding a phone under range i, I check whether any earlier range j < i already includes its price. If one does, that earlier range has already added the phone. This keeps the range-ordered output and puts the phone under the first range that includes it. I could collect into a set instead, but that would probably change or lose the ordering, and the nested check needs no assumptions about how Phone handles equality.

The extra work is quadratic in the number of ranges, which should be small. Ranges that are identical, or with one nested inside the other, fall out the same way. The comment needs updating to match. A test should use overlapping ranges with a phone in the overlap and check that it appears once, in the first range's position. It should also check that phones outside every range are still excluded and that non-overlapping ranges behave as before.